The sprite-tree load tasks expose their loaded result through an accessor called `getTask()`, and the field behind it is also called `task`. That reads as though it returns a task, not the loaded SpriteTree, and it invites misuse. Rename the accessor so every caller reads clearly.

Right now SpriteTreeLoadTask keeps the loaded tree in a protected field named `task` and returns it from `getTask()`. SpriteTreeDiskLoadTask overrides that accessor, and it also uses a private `Catalog spriteTree` field for the raw catalog. So the names are inverted: "spriteTree" is a Catalog and "task" is a SpriteTree. In this file, SmokePart pulls the "Puff2" textures through `landscapeShareTask.getTask().getTextures(...)`, which reads as though a task holds textures. I'll rename the field and the accessor to `spriteTree` / `getSpriteTree()`, and rename the disk loader's catalog field to `catalog` so the two no longer collide.

I'll do a straight rename rather than add an alias next to the old name, so no stale `getTask()` is left behind. Because it's a rename, every caller has to move too. That covers the smoke, birds, hearts, pumpkin, balloons, airplanes and plane-traffic parts, SpriteTreePart, SpriteTreeSeasonBook, ArmatureFactoryLoadTask, and the download task's assignment from the disk load, and the compiler will catch any I miss. The dispose logic still nulls the field after disposing it, and I'll update its comment to match. Behaviour doesn't change, so a build plus the existing texture-loading paths should be enough of a check.